The dependency-injection factories and the code around them use opaque short names for Dagger and support-library types: d, ay, az, bi, j(), f(), a(), and others. This makes the fragment-manager provisioning hard to read and maintain. They should use the real readable types and methods (Factory, FragmentManager, getSupportFragmentManager and so on) without any change in behaviour.

Right now FragmentManagerFactory implements d<ay> and returns ay from get() and provideFragmentManager(), and d<ay> from create(). It delegates to LifecycleModule.provideFragmentManager(). That method returns null when no activity is set, or whatever activity.j() gives back. The factory turns a null into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct; only the names are unclear. I'll switch to dagger.internal.Factory<FragmentManager> and keep the null check and the message exactly as they are. The Javadoc now names j(), so it has to say getSupportFragmentManager() instead.

This can't be done in this file alone. LifecycleModule's annotations and return type have to move with it, and so do the sibling factories (ActivityFactory, ContextFactory, LifecycleModuleFactory), CoreUtils, BasePage, and probably other callers. Otherwise the types stop matching and nothing compiles. A test should check two things: get() returns the activity's fragment manager, and it throws the same NullPointerException message when no activity is set.